If a user publishes two posts quickly, the second reaches the publish service before the first gets its server answer. The ids then get mixed up. When an answer arrives it is applied to whatever post the service currently holds, and the local record for that held post is overwritten. One post ends up with the other's server id. Each stored post should keep the server id returned for it.

Right now the success path in PublishService assumes the answer belongs to discoverItem, the post the service currently holds. It copies bean.shareId into that item. Then update() looks up the local UserDynamicBean by discoverItem.sendTime and writes the id into its first share. A second start command replaces discoverItem before the first answer arrives, so the first answer lands on the second post, and the first post's stored record never gets its id. The answer already echoes sendTime, and sendTime is the key the local records are saved under. So I match on the echoed value and do not change how the service holds items. In update() I query with Long.parseLong(bean.sendTime). I only set discoverItem.shareId when the held item's sendTime equals the echoed one.

Parsing adds a failure mode: a sendTime that is not numeric now throws, like shareId already does, so I'll extend the comment to say so. If no local record matches, nothing is written. That behaviour stays. The test publishes two text posts a second apart, so their sendTimes differ. It feeds both intents to one service before either answer comes back. Then, for each success event, it checks that the record queried by that answer's sendTime holds that answer's shareId.